This store has several reliability problems. Draining decoders can stall, because the store's lock stays held while it waits for each decoder to come back. When the consumer-selection request returns a "failure" message, the user gets a second error on top of the first. In the document flow, a response that lacks a "message" key leaves the screen with no feedback at all. And if writing the persisted installation file fails, the output stream is left open. Each case should end cleanly: no stall, one error, a visible dialog, and no leaked stream.

In drainDecoders the whole loop runs inside synchronized (store): it checks that holder is not empty, calls acquireDecoder, recycles the decoder and removes it from the map. If acquireDecoder waits for another thread to hand a decoder back, that thread probably needs the same monitor to return it. Then nothing can progress. I want the lock held only around the map removal. The emptiness check should go through isIdle, which I still need to confirm takes the lock itself so the map is not read unguarded. Between the check and the acquire another drainer could take the last decoder. Whether acquireDecoder then blocks forever still needs a look.

In the consumer-selection branch, a "failure" message posts ConsumerSelectErrorRunnable with 1 and then carries on. It reads consList, and when that key is absent getString throws, so the catch posts error 2 as well. The comment even records this. Returning right after posting error 1 gives the user exactly one error. The result is also cleaner than guarding the consList read, because a failure reply never has usable data anyway.

In the default branch a missing "message" key throws JSONException, and the catch only prints the stack trace. The activity never hears back, so the screen just sits there. For an unknown message the branch already shows DialogActionRunnable(13, this), so I post that same dialog from the catch, cast to DocumentActivity as the other branches do. I keep the stack trace for debugging and update the comment to match the new behaviour.

When persisting the installation, the write happens before close, so a failed write skips the close and leaks the stream. Closing in a finally block fixes that, and the rename and its IOException stay as they are. A test should check that draining finishes while another thread returns decoders. It should check that a "failure" reply posts only error 1 and that a reply without "message" posts dialog 13. Finally, it should check that a failing write still closes the stream.